The quote colour swatch binding, QuoteColorItemBinding, is hard to read and maintain. It overrides the data-binding base class through single-letter methods like a(), d() and e(). It refers to types and resources through unclear paths such as ViewDataBinding.b_2, b.l.b.a_2.dataBinding and b.l.e_2. Nobody can tell at a glance which lifecycle hook each method is, and the class does not line up with the standard androidx.databinding API the rest of the project is moving to. It should use the real, readable framework names while behaving exactly as it does now.

Right now QuoteColorItemBinding extends ViewDataBinding, but most touchpoints with the base class go through unclear names. The constructor gets its view array from ViewDataBinding.a(view, 3, sIncludes, sViewsWithIds) and stores the binding under b.l.b.a_2.dataBinding. inflate() calls b.l.e_2.a() before inflating R.layout.item_quotes_bg. Several members are anonymous overrides: a() with no arguments holds the dirty-flag logic, a(int, Object, int) returns false, and d() reports whether mDirtyFlags is nonzero. The background setter calls a(79) and super.e(), and invalidateAll sets mDirtyFlags to 0x2L and calls e().

The problem is that these names carry no meaning. It is hard to tell that a() is the binding pass, d() the pending check and e() the rebind request. The sibling bindings (HomeItemBinding, ItemFontBinding, MyQuoteItemBinding) are being moved onto the real androidx names at the same time, so this class should match them.

I'll map each call one to one onto the androidx.databinding API:
- ViewDataBinding.a(...) becomes mapBindings.
- b_2 becomes ViewDataBinding.IncludedLayouts.
- The tag key becomes androidx.databinding.library.R.id.dataBinding.
- b.l.e_2.a() becomes DataBindingUtil.getDefaultComponent(), which needs a new import.
- a() becomes executeBindings, a(int, Object, int) becomes onFieldChange, and d() becomes hasPendingBindings.
- a(79) becomes notifyPropertyChanged(79), and e() becomes requestRebind.

I'll keep every literal: the slot count 3, the indices, the field id 79 and the flag values 0x1L and 0x2L. This is a rename and must not alter behaviour.

An alternative would be a wrapper layer that forwards the short names to the real ones. That keeps two vocabularies alive, though, and the overrides must carry the real method names anyway or they won't override the framework's abstract methods at all. So I'll rename directly.

The main risk is an override that silently stops overriding after a rename. Each of these three needs @Override and a signature that matches the framework:
- executeBindings()
- onFieldChange(int, Object, int)
- hasPendingBindings()

Callers of the old short names elsewhere still need a look. A test should inflate the swatch and confirm three things: the root view's dataBinding tag is the binding instance, setting a background Drawable makes hasPendingBindings return true until executeBindings runs, and the constructor's invalidateAll leaves a rebind pending.